The device controller type that playback and diagnostic screens use is still referenced through the old app-local `app.callback11.DeviceController` name. The controller now comes from the Fenrofen SDK as `com.fenrofen.sdk.FenrofenDeviceController`. Every screen that reads it from `DeviceManager` has to use that SDK type, so that time-lapse playback and the other screens keep compiling and work unchanged.

In this activity the controller type shows up in three places: the `playbackManager` field, which is set from `DeviceManager.getInstance().deviceController`, and two locals in `startPlayback` (`deviceController` and `root`) that alias that field. `DeviceManager` is probably changing its `deviceController` fields to hand out the SDK class. Once that happens, the old `app.callback11.DeviceController` declarations no longer match what is assigned to them. I could add an adapter or a subclass that keeps the old name. But the other call sites only swap the declared type, so I'll do the same here: swap the import and the three declarations and leave the behavior alone. The cache key, the `no_audio` flag in the hash map and the callbacks all stay the same.

I need to confirm that `FenrofenDeviceController` has every method this activity calls on the controller. Other screens rely on methods like `getAbility`, `isTunnelOpen`, `isBusy` and `notifyBusy`. The methods used in `startPlayback` need the same check. The other files change in the same way, including fragments and presenters and the uses of `deviceController2` and `currentController`, and there are probably more of them. Any leftover reference to the old import will break the build, so I'll search for them. A test should check that time-lapse playback still starts with the same arguments, and that a null controller is handled the same as before.